The main screen class does not build. Many of its imports point at bare packages such as databinding, dialog, loader, state, toast, viewmodel, views and callbacks, which do not match where these classes live in the app. Several calls also fail to type-check: the view model field is private, but other app code reads it from outside; the fragment list is untyped; and the launch calls are handed jobs the compiler will not accept as coroutine blocks. The screen should compile against the app's real packages and libraries, with its runtime behaviour unchanged, so the module builds again.

Today ViewMain pulls most of its helpers from short top-level packages: databinding.ActivityMainBinding, dialog.DialogOptions, loader.DynamicLinkLoader, state.AppState, toast.ToastHelper, viewmodel.CheckOutViewModel, views.ViewLookup and callbacks.RewardCallback. Sibling files already resolve the same classes under app.*, for example app.config.AppState and app.popup.DialogOptions in the callback adapter. So the cause is mostly wrong import paths, not missing classes. I point each import at its real home and keep the local names the body uses, aliasing where they differ. app.util.Colors comes in as Color, app.dispatch.ViewFinder as ViewLookup, and PurchaseViewModel as CheckOutViewModel. That way I don't have to rewrite every use in the body. The encyclopedia screen and the adapter take the same aliasing approach, so the files stay consistent.

The view model needs more than an import fix. MainCallback reads host.viewModel and launches FetchBasePulzData, LoadRewardJob and CheckedFetchCoroutine on its scope. With the property private, that cannot compile, so I drop the private modifier. I also declare the field as PurchaseViewModel directly rather than through the alias, so callers see the real type. A private getter would be an alternative, but the callback already uses plain property access, and changing that adds churn for nothing.

tabFragments is currently an ArrayList<Any>. That is probably why handing it to HomePagerAdapter fails, and it is a Fragment list in practice, so I type it as ArrayList<Fragment>. I still need to check that every add in the body passes a Fragment. I expect them to, but a stray non-fragment entry would now be a compile error, not a silent runtime problem.

The two viewModelScope.launch calls pass CheckOutFetch(viewModel, null) and LoadRewardJob(5, viewModel, null) as the block argument. These job classes are not seen by the compiler as suspend CoroutineScope.() -> Unit, so I cast them explicitly to that type, as the adapter now does. A cleaner fix would be to make the job classes implement that function type or to wrap them in a lambda. That touches the view model package and the continuation-style constructors, though, and the goal here is only to restore the build without changing behaviour. The cast is the smallest change that keeps the same objects and the same dispatcher, Dispatchers.IO. The risk is that if a job's real type does not match, the cast fails at runtime when it is evaluated, before launch is called. That needs a look in the job classes.

DynamicLinkLoader.load(...) returns something that has no start method, so I attach ViewMainResultHandler through addListener instead. The control flow around it stays as it is: the fallback branch still calls loadFallbackContent, and the other branch still calls AnalyticsTracker.track first. Other code probably refers to ViewMain.TAG, so I add it to the companion as a @JvmField String next to routeKeyPromo, built the same way with n_2.e.

Testing is mainly that the module compiles. Beyond that, a check should confirm that resuming with AppState.pendingRefresh set clears the flag and launches exactly one reward load with position 5. It should also confirm that loadFallbackContent still starts a CheckOutFetch on the IO dispatcher. A further check is that MainCallback can reach the view model from outside the class.